If fine location is granted before the map has been handed to the activity, the grant must still take effect: once the map arrives, the my-location layer should be on without asking the user again. Nothing pins this ordering down today, so a grant that lands first could be lost and the user's position would never show.

The map reaches the activity asynchronously, on the main looper, while the permission result can arrive earlier. If the permission callback only enables my-location on a map that already exists, and the map-ready path does not check the permission again, that early grant is dropped. I still need to check whether the map-ready handler reads the current permission state. The existing tests probably never hit this ordering, because the looper runs freely and the map is already there by the time they grant. Whatever the production code does, the behaviour has to be held by a test.

In the test I pause the main looper before building the activity. I only call create(), so the map hand-over stays queued. Then I grant ACCESS_FINE_LOCATION through the application shadow and call onRequestPermissionsResult with result 0, which is granted. First I assert that my-location is still off, which shows the map really has not arrived. Then I idle the looper and assert that it is on. I set h.activity directly instead of using the usual launch, because launch would probably drain the looper.